Updating one segment of the POS terminal configuration sometimes changes the wrong bytes. If a segment's current hex value also appears earlier in the config string, that earlier spot gets overwritten instead. Each supplied segment should replace exactly its own four-character position and leave every other part of the configuration untouched.

The method takes the current config (dropping its first four characters). For each non-empty segment it calls replaceFirst, using the substring at that segment's position as the pattern. replaceFirst matches the first occurrence anywhere in the string, so if the third segment's value "0000" also appears in the first segment, the first segment is overwritten. replaceFirst also treats the pattern as a regex. Plain hex digits are probably harmless there, but matching by value is the wrong approach.

I'll rebuild the string by position instead: prefix up to the segment's start, then the new segment, then the rest from its end. Offsets are 0, 4, 8, 12 and 16, each four wide, so a five-segment config needs at least 20 characters or substring will throw. The old code had the same reliance. A new segment of a different length would shift later offsets, as it did before. The length prefix and the "01" framing stay the same. A test should use repeated segment values, for example all zeros, set only the third segment, and check that only characters 8 to 12 change.